Skin packages are sometimes zipped with skin.json and the images at the top of the archive instead of inside a folder. We want such a skin to unzip and become the active skin like any other, with a test that keeps this from regressing.

The loader test checks that a skin loads through SkinLoader.load(activity, url) and that load returns null for a URL that was never installed. It does not cover the archive layout. I don't want to assume how SkinLoader.unzip finds skin.json, so the safest step is a test that builds the awkward case directly. It creates a temporary zip holding skin.json and home.png as root entries, with a minimal list whose bgImageName is "bar" and whose items array is empty. It then calls unzip with a made-up URL, and afterwards loads the current skin through load(activity).

The test should pin down two things. First, unzip returns non-null for the flat archive. Second, the skin it installs is the one load(activity) later hands back, which I check by reading the list's bgImageName. The empty items array probably matters too, since it makes sure an empty list still parses. If the test fails, unzip or load will need a look at how they find the skin's root inside the archive. I build the zip in a temp file with ZipOutputStream rather than adding a fixture file, so the test stays self-contained.